DisneyNavigator is being made to implement a shared Disney navigator interface. Its profile navigation calls now hand back RxJava 2 streams. LinkingPresenter still promises RxJava 1 Observables from goToProfilePicker and goToProfileEdit, so it must keep returning those types and the app must still build.

Right now LinkingPresenter's goToProfilePicker and goToProfileEdit forward straight to disneyNavigator and return its result as an rx.Observable<Any>. When disneyNavigator is null they fall back to notDisneyNavigatorError. DisneyNavigator is becoming a Disney.Navigator, and its goToProfilePicker now returns io.reactivex.Observable<Any>, no longer converted. goToProfileEdit probably changes the same way. Once that happens, the two overrides here no longer type-check against the v1 return type they declare.

I won't move this presenter's contract to v2. I'll convert at the call site with the existing toV1 extension, which is what HomePresenter does. Applying it via a safe call keeps the null-navigator path on notDisneyNavigatorError. I still need to check that toV1 is imported in this file and that goToProfileEdit really returns a v2 Observable. A test should confirm that emissions still reach v1 subscribers, and that the error fallback still fires when the navigator isn't a DisneyNavigator.